The network check in OAuth only reports "no connection" when the active network is both unavailable and not connected or connecting. A network that is unavailable, or that is not connected, still counts as online, so requests go out and fail. Either condition alone should mean offline.

Today checkConnectivity in OAuth returns false when getActiveNetworkInfo gives null. For a non-null NetworkInfo it returns false only if isAvailable() and isConnectedOrConnecting() are both false. That is a De Morgan slip. A network can report available but not connected, or connected-or-connecting but not available, and either case passes as connected. The intent is to require both, so the condition has to trip when either one is false. I'm changing the && to ||. I'm also rewording the comment above it, which currently describes the wrong logic, so the comment matches the new rule. The null check stays as it is.

OAuthActivity has its own copy of the same check with the same bug, so it gets the same fix. I'm not pulling the two into a shared helper here, because that is a larger refactor. A test should use ShadowNetworkInfo to set up each mixed state, one flag true and the other false. It should assert that the offline path is taken in each, and that a fully connected network still proceeds.